The liked-content request layer (bookshelf, broadcasts, radio, song lists, the favourites page tabs, and songs inside a song list) declares its reactive return types and Retrofit annotations with unclear one-letter names (`o`, `retrofit2.v.o`, `retrofit2.v.a`). They do not read as the standard RxJava and Retrofit API, so signatures are hard to follow and probably do not build against the libraries as documented. These declarations should use the standard names, RxJava's `Observable` and Retrofit's `@POST` and `@Body`, without changing any endpoint, request body or behaviour, so callers can keep subscribing as before.

Right now every public method on LikeRequestManager follows the same pattern. It builds a request bean such as AddBookRequest, LikeSongListRequest or OperateSongInListRequestBean, serializes it with gson, wraps the string in a RequestBody with MediaType "application/json" and no charset, and returns whatever the matching LikeApi method returns. The return type is written as `o<...>` and imported from `io.reactivex.o`. That name says nothing to a reader. From the way callers chain these results into RequestObserverHelper, it is probably meant to be RxJava's Observable.

The same unclear naming appears in the code around this class. LikeApi and LikeSongListApi put `@o("...")` on each method, import `retrofit2.v.o`, and mark bodies with `@retrofit2.v.a`. Those are evidently meant to be Retrofit's POST and Body annotations. FlowLike and LikeSongListRepository also declare locals and returns as `o<...>`. The whole like/favourite path needs to move to the standard names at once. If I rename the return types here but not in LikeApi, the methods stop type-checking against each other.

I will rename the types and leave everything else alone. Two other options are plausible. One is to switch these calls to Single, since each call produces exactly one response. The other is to keep `o` and explain it in comments. Switching to Single changes the contract for every subscriber and every RequestObserverHelper call site, which is far more than this task asks for. Comments would not fix readability or resolution against the published libraries. So each method keeps returning an Observable of exactly the same response bean type, and the request-building bodies stay as they are. In LikeApi I keep the fully qualified `io.reactivex.Observable` and `retrofit2.http.Body`. That matches how the interface already qualified these names and keeps the edit small.

Some details must survive this change exactly. addSongToSongList sends operation "1" and removeSongFromSongList sends "2" to the same opersongofsonglist endpoint. addMyBookshelf and removeMyBookshelf share "opermybookshelf", and addMySongList and removeMySongList share "opermysonglist". In each pair, only the body tells the server which action is meant, so every path string in the @POST annotations has to carry over character for character. The MediaType stays "application/json" without a charset. The four list fetches keep sharing LikeSongListRequest. getHistoryOrLikeTab still sends a body built from a no-argument bean.

Outside this class, LikeApi, LikeSongListApi, FlowLike and LikeSongListRepository need the same rename. There are probably more consumers of LikeRequestManager or these APIs, such as presenters and view models, that still spell the type as `o`. I need to search the project for `io.reactivex.o`, `io.reactivex.r`, `retrofit2.v.` and bare `o<` usages and update them too. FlowLike also imports `io.reactivex.r`, which looks like ObservableSource and should become that. I also need to check that the build's RxJava 2 and Retrofit dependencies expose these standard names.

For tests, compiling cleanly is the first check. Beyond that, a test against a mock HTTP server should confirm that each LikeRequestManager method still sends a POST to the same relative path with a JSON body. It should check that addSongToSongList and removeSongFromSongList send "1" and "2" respectively, and that the returned Observable emits the parsed response bean once. One round trip through FlowLike.getFavoriteAlbumList would confirm that RequestObserverHelper still accepts the renamed source type.